Network callbacks in the badge detail dialog, and across the app, declare their response parameter with an unclear type name, e_2. They should use OkGo's own Response<String> type, so the callbacks are readable and match the HTTP library's callback types.

Right now the anonymous GzStringCallback in GzBadgeNormalDialog overrides onError and onSuccess with parameters of type e_2<String>, imported from e.j.a.j. The name says nothing about what the object is. It is the HTTP response handed back by the OkGo request, so these overrides should take com.lzy.okgo.model.Response<String>. The same swap is going in elsewhere, including ScoinMarketActivity, CouponPresenter, AdsActivity and several presenters. The base signatures in GzStringCallback and ResponseCallback probably need to match too, and that still needs a look.

I keep this to a type and import swap with no behaviour change. onError still calls super and shows loading_data_failed. The comment says views already bound from badgeDetail stay as they are on failure. onSuccess still calls super and returns early when isDataAvailable() is false. Other callers still call response.a(), so I don't rename accessors here. For testing, the build must compile against the new signatures. The dialog should still toast on error and skip binding when data is unavailable.